When READ_PHONE_STATE hasn't been granted, EditEmployeeActivity and several other screens (StartScreen, AddCategoryActivity, AddEmployeeActivity, MyTaskActivity, ProjectManagementActivity, StatisticsActivity) just return from onCreate. The user sees a half-built or empty screen, and nothing asks for the permission. These screens should ask for it themselves. Once it is granted, they should finish their normal setup so they become usable.

Today EditEmployeeActivity's onCreate checks READ_PHONE_STATE with checkSelfPermission and returns at once if it is missing. It never reaches getDeviceId, the toolbar or the network request, and it never calls requestPermissions. So on a device where the permission was never granted, this screen and its siblings are dead ends. The user has no prompt and no way forward from inside the app.

The cause is that the early return has no request behind it. I'll call ActivityCompat.requestPermissions with request code 1 right before that return, and override onRequestPermissionsResult. I could copy the grant-handling into every activity, but these screens all repeat the same check-and-return. So each override will call super and then hand off to one shared helper, CommonFunction.onPhoneStatePermissionResult(this, grantResults). That keeps the behaviour the same across all the screens. I'm not sure yet what the helper should do after a grant: recreate the activity so onCreate runs again with the permission, or something else. I need to decide, since every caller depends on it. A denial, or an empty grantResults when the request is cancelled, must not loop back into a new prompt. The comments above each check should say the screen now asks and continues once granted. A test should pin down three things: a missing permission triggers exactly one request, a grant leads to full setup (toolbar and request), and a denial leaves the screen stable.